The response handlers call the base helper through a mix of differently named methods for the same actions: hiding the progress indicator, showing the server's "sorry" message, and reporting an HTTP failure. The student-list handler should use the helper's single consistent API like the others, so error and progress handling behave uniformly.

Today the student-list handler hides progress with hideProgress, shows the server's "message" field with showAlert under the dialog_sorry title, and falls back to showHttpError(statusCode) when the body is not readable JSON. Several of the other handlers use other spellings for the same helper calls: hideLoading, hideProgressDialog, dismissProgress, showError, showStatusError, showAlertDialog. They are all moving to one helper vocabulary: dismissProgressDialog, showMessage, and showRequestErrorSilently. This handler has to follow, or it won't compile against the consolidated helper.

I keep the control flow exactly as it is. The finally block still dismisses progress on every path, including after parsing throws. The catch still dismisses first and then reports the status code, so dismissing twice stays. I'm only renaming calls here, not restructuring the try/catch. The "Silently" in the new error call's name suggests its user-facing behaviour may differ from showHttpError, and that still needs a look in the helper. A test should check that progress is dismissed on both the success and failure paths, that a JSON error body shows its message, and that a non-JSON body reports the status code.